The geolocation callback adapter uses meaningless parameter names like `i`, `callback2`, `str`, `z` and `z2`. This hides what the origin, allow and retain values are and makes the code hard to review. Descriptive names are wanted, with behaviour unchanged.

`GeolocationCallbackAdapter` wraps a `GeolocationPermissions.Callback` and keeps a reference to its `GeolocationChromeClient` owner. Its constructor takes `i` and `callback2`. `invokeCallback` takes `str`, `z` and `z2` and forwards them unchanged to `callback.invoke`. The comment inside already says these are the origin, allow and retain flags, so the names are just noise that a reader has to decode. The same cleanup is happening elsewhere in the project, such as the `EnableX5` and `setDatabaseEnabled` parameters, so this is part of a naming sweep and not a logic fix.

I rename the constructor parameters to `owner` and `callback`. Because these now shadow the fields, the assignments must keep the explicit `this.` qualifiers. I rename the invoke parameters to `origin`, `allow` and `retain`. Java parameter names don't affect the method signature or callers, so nothing else has to change. Types, argument order and the forwarding call stay the same. No new test is needed beyond checking that it compiles and that the arguments still pass straight through in the same order.